The loyalty transaction adapter reads receipt lines through alias methods whose names do not match what they return. getUnitNameAt actually yields the barcode, getCodeAt the line id, getRebateAt the tax value, and getItemAt a sale line. The transaction-level calls for the loyalty view, card details and payments are similarly misleading. Reading this code means chasing each alias to learn what it really returns, and the alias layer in the receipt repository is being retired. The adapter should call the repository and transaction accessors by their real names, and behaviour must stay exactly the same.

Today the adapter reaches into the receipt repository through a set of default methods that only forward to other methods. getItemAt(i) forwards to getSaleLine(i), and getItemAt(i, split) forwards to getSaleLineAt2. getUnitNameAt forwards to getBarcodeAt, getCodeAt to getLineId, and getRebateAt to getTaxAt. The Javadoc on those defaults admits as much: the "unit name" is matched against the codes of the product's tax infos as a barcode, and the "rebate" is really the line's tax value. So the adapter's code says one thing and does another. That is the whole problem. Nothing is computed wrongly, but every reader has to look up each alias to see what it really is.

The repository interface is dropping these aliases, along with several others the adapter may not use, such as get, getItem, isNotEmpty, getValue, getName, getDiscount* and getPriceBrutto. So the adapter has to switch to the canonical names or it stops compiling. I could keep a few aliases alive for this one caller, but that would preserve the very confusion I want gone. The mapping is mechanical and one-to-one, so I will call the real methods directly. The casts to SaleItem stay as they are, because getSaleLine returns a SaleLine just as getItemAt did. The split flag is passed through unchanged as false wherever it was false before.

On the transaction side, I will replace getLoyaltyView() with getTransactionContext() in getCardNumber, the limit getter and getCashierInfo. getPaymentData will return getSession() instead of getCustomerCardDetails(), and getVatRates will return getSaleVat() instead of getPayments(). The return types are SaleSession and VatRateAmounts[], and the new names fit them far better than the old ones did. I still need to confirm that the transaction class exposes these accessors with identical behaviour. That is probably part of the same rename, since the invoice panel also moves from getCustomerContext to getTransactionContext and from getCouponSet to getSaleCoupons. One comment in the discount-clearing method names getItemAt explicitly. It has to mention getSaleLineAt2 instead, or it will describe a method that no longer exists.

The edge cases are about preserving behaviour rather than adding any. The index checks against itemList.count() and the fallback to local items for higher indices do not change. getCashierInfo still returns null when the context is empty. The limit getter keeps its try/catch. The commit of getProductAt before the price comparison still runs on every call. Because each removed default was a plain one-line delegation, exceptions such as ReceiptEditingException propagate exactly as before.

Beyond this file, every other caller of the removed aliases has to be found and moved. Candidates are the table models that used getValue for the discounted price, and anything calling getName or getDiscountRule. I will search the whole project for each removed name before dropping them. The remaining defaults, such as getLineAt, fetchLine, getQuantity, getTotal and getPrice, stay for now, so I will not touch their callers.

A test should pin down that the adapter's outputs are unchanged for receipt lines. The unit-name path should return the line's barcode. The code getter should return String.valueOf of the line id. The tax getter should return getTaxAt. Discount clearing and coupon setting should operate on the non-split line from getSaleLineAt2(i, false) and then accept and print it. getPaymentData and getVatRates should return the transaction's session and sale VAT. A mock repository that records which method was called would make any accidental swap visible, for example barcode versus name.